Today, calling startLocation when the location client has not been created only rebuilds the client and never starts locating. The caller must call it a second time, and if the rebuild fails nothing is reported. One call should be enough to start locating, and a failure should reach the caller.

Today startLocation checks mLocationClient. If the client exists, it starts it. If the client is null, it calls init() inside a try/catch that only prints the stack trace, and then stops. So the first call after a lost client gives no fix, and a failed init leaves the caller waiting for a result that never comes. The comment even documents that a second call is needed. I would rather fix the behavior than rely on callers knowing that. So after init() I check mLocationClient again. If it is now non-null, I start it. If it is still null, I report through mLocationResult.onLocationError with "定位初始化失败".

I keep the exception swallowing around init() and check the client afterwards instead. That way an init that throws and an init that quietly leaves the client null both end in the same error path. mLocationResult can be null, so that call needs a guard. A test should pin down three things. A null client plus a successful init starts location in one call. A failing init calls onLocationError exactly once. With no listener set, a failing init does not crash. I would also check the comment above this branch so it describes the new behavior.